The live car map misbehaves in three situations. After another screen covers the map and is dismissed, the moving car stops drawing its route. When a new trip starts and the first reply for it has no points yet, the map can stall instead of carrying on. And if a status poll comes back with no data at all, polling stops for good. The map should keep drawing and polling through all three. Each case also needs a regression test alongside the existing driving test so it stays fixed.

Today the fragment resumes the map view in onStart but pauses it in onPause, and its own comment admits the calls are not symmetric. When a screen is shown over the map, onPause runs. When that screen goes away, only onResume runs, not onStart, so the map view stays paused and the moving car no longer extends its line. The fix is to resume the map view in onResume, so it pairs with onPause. I prefer this to adding a second resume call in onStart, which would still leave the two calls unpaired.

The poll loop in LocationController reschedules mCarDynamicRunnable only when the data is not stopped and isFirstDraw is false. A reply without data never reaches drawLine, so isFirstDraw probably stays true and nothing reposts the runnable. Polling then simply ends. I will widen the condition so that a null data also reschedules, while keeping the rule that the first batch with points gets exactly one reschedule.

The new-trip case is in MapCarStateController. When a new path starts, the old points are dropped so the line does not join onto the previous route. Meanwhile onDrawFrame keeps adding the moving point to mLatLngList and calling setPoints on mMovePolyline. If traceClear has just emptied the list and dropped the line, that call can hit a missing polyline and end the map's updates. I will guard the append and the setPoints with a lock on mLatLngList and a null check on mMovePolyline. While I am in that file, the halo branch that runs when mCarCircle is not visible calls setVisible(false), which can never show it. It should call setVisible(true), and the comments about the halo need updating to match. The reverse-geocode callback also reads mCarGeoPoint when the result arrives, which may be a newer point than the one geocoded. It should measure from the point it geocoded, probably the carPoint captured before the request. I still need to check where that point is defined.

For the tests, I will move the live-drive setup into a shared helper, since three tests need the same car driving. That setup is login, a drive that started 38 s ago with a 4 s interval, then waiting for "车辆行驶中". The first new test pauses and resumes the screen, runs 6 s of live time and checks that MapProbe sees two lines. The second runs 6 s, then routes CAR_DYNAMIC to a new traceId with an empty gpsInfos array and acc 1. After 3.5 s more it checks that car_acc_des still reads "车辆行驶中". The third routes CAR_DYNAMIC to an empty raw body, counts the requests, opens the screen, runs 7 s and expects at least two polls. That proves an empty reply is polled again.

Some edge cases are left to watch. A stopped data flag must still end polling even when data is null, so mIsDataStopped stays first in the condition. The lock has to be the same object that traceClear works on, or the guard means nothing, so I need to confirm traceClear uses mLatLngList as well.